The comments around the nested thumbnail-loading chain in the game menu activity still call the helper "loadInto", but the code calls GlideImageLoader.loadImage. Someone who follows those comments to add or count thumbnails looks for a name that does not exist in the chain. The comments should use the name the code uses. That covers both the field Javadoc that explains how bouncyPreview is loaded and the block comment describing the nesting order and the opener count. The same mismatch is being fixed in the other activities' comments.

In this activity the thumbnails load through one nested expression. Each level wraps the previous result in GlideImageLoader.loadImage, and the chain ends with a plain .into(bouncyPreview). The block comment even quotes the real opener text, "GlideImageLoader.loadImage(". Yet the Javadoc on the image view fields and the surrounding comment still refer to "loadInto". They speak of loadInto as the thing bouncyPreview bypasses, of "the loadInto calls below", and of "38 loadInto openers". A helper was probably renamed at some point and these comments were missed. So a comment that tells maintainers exactly how to count and extend the chain names a method they cannot find.

The fix is only to swap the stale name for loadImage wherever it appears in these comments. I am leaving out any rewording. Nothing in this edit touches the numbers: the 38 openers for 38 image views, the one closing into(), the 39 tiles, and the order from bouncyImage through grumpyGorillaImage all stay as written. I am also not renaming the code to match the old comments. The call sites already use loadImage across several activities, and the other activities' comments are being moved to loadImage in the same way.

Nothing executes differently, so there is no behaviour to test. The useful check is a search of the project for any remaining "loadInto" in comments once the sibling activities are updated. Old wrapper names like "bind" elsewhere need the same look. Separately, the comment's claim of exactly 38 nested openers is worth a recount, since the text says a mismatch will not compile.